The hand-written coroutine state machines in the sensor engine, such as BluetoothConnectivityLambda, do not compile against the Kotlin coroutine base classes. Their invokeSuspend overrides take an untyped result, and the code relies on helpers the stdlib does not expose. They should build cleanly against the real SuspendLambda API and keep their current resume behaviour.

Right now BluetoothConnectivityLambda extends SuspendLambda and overrides invokeSuspend(result: Any?). It checks each resume with ResultKt.throwOnFailure(result), and invoke() starts the machine with invokeSuspend(Unit). The base class declares invokeSuspend with a Result<Any?> parameter, so this signature fails to override it. SuspendLambda and its relatives are internal to the stdlib, so referencing them also needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other option is to rewrite each class as a plain suspend lambda. That loses the explicit statement labels the surrounding code depends on, so I'll keep the state machines and fix their signatures.

The parameter becomes Result<Any?>. The failure checks in states 0 and 1 become result.getOrThrow(), and invoke passes Result.success(Unit). The suspend/resume flow itself stays the same. The same fix applies to LocationUpdatesFlow, SensorStartLambda, TickFileRotator, MutexGuardedLambda and ListEmitContinuation. In TickFileRotator, state 1 returns result itself, which is now a Result wrapper rather than the raw value, so that spot still needs a look. ListEmitContinuation stores the result into value, and its type should be checked too. A test should show that a failed Result resuming state 1 rethrows, and that invoke runs state 0 to completion.